In the Android Bluetooth manager, two names mislead readers. The private permission check is named as if it belongs to ActivityInteractions, when it really checks this context's Bluetooth scan and connect permissions. The local variable holding the scanned UUID labels claims they have no dashes, but they are plain toString output. Rename both so the names match what the code does, keeping behavior unchanged.

Right now `activityInteractionsHasPermissions` is a private function in `VeloBluetoothManager`. It calls `ActivityCompat.checkSelfPermission` on the manager's own `context` for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Nothing in it touches `activityInteractions`, so the prefix wrongly suggests it asks that object. I'll call it `hasBluetoothPermissions`. That says what it checks, and I don't have to move the logic anywhere. Its caller in `initialize` needs updating too. Since the function is private, I still want to search the file for any other call sites before renaming.

In the scan request, `uuidNoDashLabels` is built by joining each UUID's `toString()` with ", ". Standard UUID strings include dashes, so the name is simply wrong. I'll name it `uuidLabels` and update the debug message that interpolates it. The message text and the values both stay the same. This is a pure rename, so no new test is needed. Existing tests should still pass, and the debug output should read exactly as before.